The settings graph and the unplanned-activity graph are tangled together here: settings is registered through one mode of a shared, multi-purpose nav graph class, and the unplanned-activity destination lives in the same file. Each graph should stand on its own so it can be understood and changed without touching the other.

Right now `settingsDestination` remembers `SettingsNavGraph(activityNavigationObserver, viewModel, onBackAction, 0)`. Mode 0 of that class casts `first`, `second` and `third` to the observer, `ProfileViewModel` and the back callback, then registers the "settings" composable. The same class also handles mode 1, the deep-linked `UnplannedActivityRoute`, and a config-list swap. Each mode reads those untyped fields differently, so reading or changing one graph means tracing casts meant for the others. `contextDestination` sits beside the settings code even though it belongs to `UnplannedActivityActivity`.

I will give the "settings" registration its own small lambda class with only that body, and remember it under the same keys as before. Then I can drop mode 0 and the `ProfileViewModel` import from `SettingsNavGraph`.

I will move `contextDestination` into its own file in the `health` package and make it an extension on `NavHostController`, so every caller needs updating. Its graph stays keyed on the current context, so a configuration change that swaps the context still rebuilds it.

I could leave `contextDestination` in place and only split out mode 0, but the untyped, mode-based casts are the real problem. Keeping the unplanned-activity destination in this file would leave the two graphs coupled.

Tests should pin down three things. The settings host starts on "settings" and shows `SettingsRoute`. The unplanned-activity host still opens on `UnplannedActivityRoute` and its deep link still resolves. Nothing still builds `SettingsNavGraph` with mode 0.